The home ad list misbehaves in three ways. Applying filters from the toolbar's filter action does nothing, because the chosen filters never come back to the home screen. Scrolling keeps showing a load-more row after the last page. The last ad in the list is never shown as an ad. Also, after one ad is updated elsewhere, later updates stop reaching the list until the screen is resumed. Filters should apply, paging should end at the first empty page, every ad should show, and every update should be reflected.

In HomeFragment, the actionFilter case sets getParentFragment() as the dialog's target and shows it through getChildFragmentManager(). Request code 274 is handled in this fragment's own onActivityResult, so the result goes to the wrong place, or nowhere if there is no parent. I will make HomeFragment.this the target. I will show the dialog with getFragmentManager(), so the dialog and its target share one manager, which setTargetFragment expects. Keeping the child manager and trying to forward results from a parent would be more fragile.

For paging, the check reads this.adsList.size(), which is the whole accumulated list. It stays non-empty once anything loads, so setHasMorePosts(true) never flips off. The intent is to stop at the first empty page, so I will test the page's list. The unqualified adsList in that method is probably a parameter that shadows the field, which is why "this." was written. That needs a quick look to confirm. The adapter has a matching bug. getItemViewType treats index adsList.size() - 1 as the load-more row, which swallows the last ad. It should return the load-more type at adsList.size(), and getItemCount should add one row only while hasMorePosts is true.

In updateListBroadcastReceiver, the receiver unregisters itself after the first matched ad. Later broadcasts are then lost until onResume registers it again. I will remove that call and leave onDestroyView as the only place that unregisters it, and update the onResume comment to match. Tests should check three things: filter results reach onActivityResult with code 274; an empty page hides the load-more row and a full page shows it after the last ad; and two update broadcasts in a row both change the list.